The bill (consumption record) list breaks when the server returns a body that cannot be parsed: the exception escapes the response callback instead of showing the failure toast and dismissing the loading dialog. Also, after any failed load, the next scroll requests the following page, so the failed page is skipped. Failures should be reported and the same page retried.

Right now onResponse reads the body, logs it, and calls parseBillsResponse directly. If the JSON is malformed or missing fields, the RuntimeException leaves the callback. The user never sees "请求消费记录失败" and the loadingDialog is probably never dismissed. The failure Runnable already shows that toast and dismisses the dialog, so I will catch RuntimeException around the parse call and route it to showLoadFailure, which I expect is the method wrapping that Runnable. I will confirm that before relying on it. I am catching RuntimeException rather than Exception because the checked exceptions in the signature still belong to the HTTP layer.

The second problem is paging. currentPage is probably incremented before the request goes out, so a failed request still moves the counter forward. Decrementing it in the shared failure Runnable covers both network errors and parse errors in one place. I still need to check where currentPage is incremented, so a failure on the first page cannot push it below its starting value. Since run() presumably executes on the UI thread, the decrement happens there too.

A test should feed a malformed body and check three things: the toast appears, the dialog is dismissed, and the next scroll requests the same page number.